The dp-to-pixel helpers in the common extensions are awkward to use. Callers in CarrierView and other views write `getPxi(6)` or `getDpToPx(4)`, and some also write `16.getDpToPx()`, so the same conversion looks different from place to place. We want one consistent property-style form, like `6.pxi` or `4.dpToPx`, that reads as a unit on the number. The computed sizes must stay exactly as they are.

CarrierView gets its image padding for Small and Big sizes from `getPxi(6)`, while Extra and Wrap get 0. Its side margin is `getDpToPx(4).toInt()`, which is applied on both sides for Wrap and only on the right for other types. Other callers mix the function form with the receiver-call form `N.getDpToPx()`. The extension file is moving to property-style names, `dpToPx` returning a Float and `pxi` returning an Int. So each call site has to switch to `6.pxi` and `4.dpToPx` and update its imports. I'm renaming rather than adding aliases so we don't end up with two names for the same conversion.

The values must not change. `6.pxi` should give the same Int that `getPxi(6)` did. `4.dpToPx.toInt()` should truncate the same way `getDpToPx(4).toInt()` did. The Extra and Wrap branches keep their literal 0, and the Wrap check on margins stays as it is. I still need to check that the new properties are defined on Int, and that every remaining `getDpToPx` and `getPxi` caller across the modules gets updated, or the build breaks. A small test should pin `4.dpToPx` and `6.pxi` to the old results at a fixed display density.